The helper in the web-remote activities that runs on error code 1003 is named clearReferences. It actually opens the login screen for a result. The name misleads anyone reading the error handling, so it should say what the method really does.

In BaseWebActivity, clearReferences builds an Intent for LoginActivity, adds a boolean extra, and calls startActivityForResult with request code 1004. Its doc comment already says the result comes back in onActivityResult under that code. The name suggests it tears down state, yet nothing in it clears anything. Many subclasses call it on 1003: the schedule-time-set activity, the filter-replacement and setting activities, and several AirconControlWebRemoteActivity variants. Some of those call sites carry comments like "1003 only clears references". Those comments repeat the misleading name and send readers the wrong way. A rename to requestLogin is the smallest honest fix. I am leaving the body, the request code and the extra alone so that behaviour stays the same.

Every caller has to be updated together. That covers both 1003 branches in the schedule activity: one where the progress dialog is dismissed first, and one in the polling path next to the 1006 retry. It also covers the comments that name the old method. Other files beyond these may call it too, so I still need a project-wide search for any leftover references. No behavioural test is needed beyond a build. A test that triggers 1003 and checks that LoginActivity starts with request code 1004 would pin the behaviour down.